When the web view begins loading a new page before the previous one has finished, for example after a redirect or a quick link tap, a second loading dialog is created over the first. The earlier one can never be closed, because it is non-cancelable and onPageFinished only dismisses the latest. Each page load should show exactly one loading dialog.

In onPageStarted, TodaySaintMainActivity's WebViewClient creates a fresh ProgressDialog with the rate_brand style and assigns it to the progressDialog field. It marks the dialog non-cancelable and shows it only when the activity is not finishing. If onPageStarted fires again before onPageFinished, which redirects and fast navigation cause, the field is overwritten while the old dialog is still on screen. From then on nothing holds a reference to the old dialog, and because it is non-cancelable the back button cannot close it either, so the user is stuck behind it.

I will dismiss any existing dialog that is still showing before creating the new one, checking for null on the first load. I prefer this to reusing the old dialog because the creation code stays as it is and the change is small. The comment about what closes the dialog needs to mention this second path. A test should fire onPageStarted twice and then onPageFinished once, and check that no dialog is left showing.